The switch-based action listener that dispatches the many small callbacks is hard to read and review. Several cases cast the incoming argument into locals that are never used, one case reads a static value from the main activity only to discard it, and many variables have throwaway names such as th7, th8, d7, f8, obj5 or runnable23 that say nothing about their role. I want this listener cleaned up so each case reads plainly, with meaningful names and no dead locals, while every case keeps exactly the behavior it has today.

Each branch of the switch in SwitchLambda casts captured1 and captured2 and often obj to concrete types, then does a small piece of work. In cases 0, 1, 2, 3, 7, 9, 10, 11 and 27 the cast of obj into a Throwable, LaunchScope or Event local is never read afterwards. Case 13 assigns MainActivity.stable to i3 and never uses it, and that is the only reason the file imports MainActivity. Elsewhere the logic is sound but the names hide intent: th7 and th8 in case 18 are the captured error and the incoming cause, d7 and d8 in case 22 are the requested VAT and the default VAT, peak in case 21 actually holds a BaseLoad, and runnable22 and runnable23 in case 28 are the action to run and the check that decides whether to close the handle.

So this is readability work with no behavior change. I drop the unused locals and the MainActivity import, and rename the rest by role: captured, cause and suppressed in the recomposer shutdown; sign and delta in the drag case; key for the preference string; limitKind, enabled, baseLoad, limits and oldState in the limit toggle; taxInfo, vat, defaultVat and oldState2 in the VAT case; padding, top, offset and labelSize in the history label offset; positionProvider for the placement loop; firstAction and closeCheck for the resource handle; currentLayout in the highlight path. For two locals that are read only once, the filled flag in case 16 and WorkerState.ShutDown in case 18, I inline them. I also change the case 21 comment from "peak" to "base load", because the variable is a base load.

I considered leaving the unused obj casts in place, since they do one observable thing: they throw a ClassCastException when the argument has the wrong type. Dropping them means such a caller would not fail at that point. Each branch is meant to be reached only with the matching argument type, so this should not matter in practice, but I keep it in mind. The MainActivity.stable read is similar. Removing it means this path no longer touches MainActivity, so anything that relied on that read to initialize the class would change. That is unlikely but still needs a look before I rely on it.

The cases that need care are the ones where the rename touches real logic. In case 18 a null captured error must still store null whatever cause arrives, a CancellationException cause must still not be added as suppressed, and the state must still end up ShutDown under the lock. In case 21 the goal is derived only for LimitKind.GOAL, only when enabling, and only when "peak_goal_kw" is not yet stored. The compareAndSet loop must still re-read the state on every retry and pass the mask −385 and 63. In case 22 a VAT equal to the default, or null with a null default, must still become null and remove "price_vat". The mask −1025 must stay as it is.

Nothing outside this file should need to change. The class name, the case numbers and the field names are unchanged, and all renamed variables are locals.

For tests I would check outcomes rather than names. Case 22 should remove "price_vat" when the value is null or equals the default and write it otherwise. Case 21 should write "peak_goal_kw" only when enabling GOAL with a base load present and no stored goal, and should add or remove the kind in limitOn. Case 18 should keep a non-cancellation cause as suppressed on a non-null captured error and end in ShutDown. Case 14 should still produce 99 for height 100 with 4 and 8 converting to 8 and 16 px. Case 28 should close the handle unless the check returns false.